When a camera trigger fires, it is supposed to lock the camera until its linked enemies are dealt with. A trigger whose fifth link slot is set loses that link before it fires, so that enemy is never waited for. The camera can then unlock too early, or never lock at all. Every configured link should take effect when the trigger fires.

When XSysCamera fires, it fills the shared static LINK_ENEMY_ACTION_ID from baseInfo at the LINK_ENEMY_INDEX positions and sets Camera.isLockCamera for each entry that is not -1. The fifth link slot maps to baseInfo[24]. CGame.activeActor clears that slot after init, so by the time the trigger fires, the value read from baseInfo is no longer the configured link. The table then misses that enemy, and the lock can be skipped or released too early. I still need to check whether activeActor leaves a cleared value or -1 in the slot.

I don't want to change activeActor. It probably clears baseInfo[24] on purpose for other actors, and sharing that slot is its business. Instead I'll give the trigger its own private int array, sized LINK_ENEMY_INDEX.length, and fill it in init straight from the incoming base array while the original values are still intact. At fire time the copy loop reads from this array instead of baseInfo. Empty slots still hold -1 and are still skipped. LINK_ENEMY_ACTION_ID stays static and is still overwritten by the last trigger to fire, which this doesn't touch. A test should fire a trigger with a link only in the fifth slot and check that the camera locks and LINK_ENEMY_ACTION_ID holds that id.